On the pass list, when the "used" passes section is expanded and the list reloads with fewer used passes than before, the expanded section should shrink to match. It should show only the passes that remain, in order, with no stale rows and no failure.

The expanded used section probably keeps what it had when the header was tapped, such as a count of children or the old pass objects, instead of following the provider's fresh data. After `reloadData()` returns one fewer completed pass, the adapter could still report the old item count. It could then bind a row past the end of the new list or show a pass that is gone. The fix belongs in the adapter or fragment that builds the expanded rows. On reload, the expanded state should be recomputed from the new data, keeping the section open but sized to what is now there. Simply collapsing it would hide the problem rather than follow the data.

The test opens the list and expands the used header, which has three entries. It removes the completed pass whose keyField ends in "Т456ОР50" from the server state, reloads, and waits until loading ends. At that point the adapter's `itemCount` and the RecyclerView's `childCount` should both be `n + 2`. Checking `childCount` confirms that real views are laid out, not just the count. The remaining rows should read "Смирнов Олег" and "№ 42", in that order. The removed pass goes back at its old index in a `finally` block, so other tests still see the shared server state.